SuspendTask6 does not compile as it stands. It uses the Kotlin coroutine and flow runtime types without importing them, and it implements the raw Function2 type. The class should resolve against the real kotlin and kotlinx.coroutines classes so it builds alongside the other merged suspend-lambda classes.

SuspendTask6 extends SuspendLambda and implements Function2. Its body refers to Continuation, CoroutineScope, CoroutineSingletons, Flow, FlowCollector, KotlinNothingValueException, ResultKt and Unit. The only imports are a few app classes and java.util.List, so none of those names resolve. The fix is to import each from its actual package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin. I also want to make the interface Function2<Object, Object, Object>, because invoke takes untyped arguments and casts them. Keeping the raw type would also compile, with no unchecked warnings. The other option, adding local shim types, would split the class from the real coroutine runtime, so I am not doing that.

The sibling classes SuspendTask4, SuspendTask5, SuspendDispatcher and ShareKitCoroutine get the same treatment. ShareKitCoroutine also switches from Continuation2 to Continuation, so I still need to check whether this file uses a differently named wrapper type anywhere. The test that matters is that the module compiles and that the dispatch on caseId still creates and runs each body unchanged.